The empty-state view hides its icon whenever the state has no icon resource id, even if it supplies an icon URL. A state that only provides a remote image URL should still show the icon, and a state that provides neither a resource id nor a URL should keep the icon hidden.

In the binding's dirty-flag block, the flag emptyPresenterState2GetIconResIdGt0JavaLangObjectNull is computed only as emptyPresenterState2GetIconResId != 0. The comment there says outright that a URL alone leaves the icon hidden. So any state that relies on emptyPresenterState2GetIconUrl never gets a visible icon. The flag's odd name already suggests it was meant to cover a null-object check too. That check should test the icon URL, which is the value the state also exposes.

The fix is to OR the resource-id test with emptyPresenterState2GetIconUrl != null and to update the comment to match. I am checking null, not emptiness. An empty string URL would therefore still show the icon. That differs from how title, message and retry label are handled, where a length check is used, so it may need a look. I should also confirm that the icon URL value is read whenever the state changes, so the flag does not go stale. Tests should cover four cases: resource id only, URL only, both, and neither, with only the last one keeping the icon hidden.